NavHostContent, like many sibling lambda classes, implements a project-specific single-argument interface, functions.UnaryFunction, rather than the standard Kotlin Function1. Callers expecting a Function1 can't accept it directly. It should be a plain Function1<Object, Object> so these lambdas interoperate uniformly.

NavHostContent extends kotlin.jvm.internal.Lambda and implements functions.UnaryFunction. Its variant field picks the behaviour: variants 0 and 1 check whether a destination is absent from the owner's back-stack map, and any other variant builds the home nav-host graph. The same inconsistency runs across the codebase. ArgumentChecker, ChapterKeyExtractor, BorderDrawer, FavoritesSearchCallback and others each implement a project-specific one-argument interface, under names such as UnaryCallback, ValueCallback, InputCallback or a misnamed Function0. Consumers then have to cast, or hold the narrow type.

I'll switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and import it. I won't bridge with adapters. The invoke(Object) signature probably already matches, so no body changes should be needed. I still need to check where NavHostContent instances are stored or passed, since fields or parameters typed as UnaryFunction must widen to Function1. A test should confirm that each variant behaves as before when called through a Function1 reference.